On the home tab, if reading or showing the cached list throws, the first-page request never runs, so the tab can stay stuck on stale or empty content. Separately, banner detection while scrolling sometimes misses the banner holder. Both should work reliably.

Right now the first-page request, loadData(true, true), sits inside the try block that restores cached items. Any exception in the cache path, such as a parse failure, is swallowed by the empty catch, and the network load is skipped entirely. I want that call to run after the try/catch, so cached items are shown when they parse and the real first-page request with the loading view always follows. I keep the catch as it is. The only thing I have to check is that loadData copes with the adapter holding no data.

In the scroll handling, the loop runs i from 0 to lastVisibleItem and calls getChildAt(i) on the RecyclerView. getChildAt takes a child index among the attached views, not an adapter position. Once the list has scrolled, those two diverge, so the index no longer matches the item I mean. layoutManager.findViewByPosition(i) returns the view for that adapter position, or null if it isn't laid out, and the null check already handles that. A test should force a cache parse failure and confirm the load still fires, and should scroll partway and confirm the banner holder is still found.